When the desktop server serves a static file, such as the "Sorry" page for a missing path, the response body does not match the file. It is padded with extra bytes or repeats leftover buffer contents, so it disagrees with the Content-length header. Served files should arrive byte-for-byte as stored, with a body exactly as long as the header says.

All three file-serving loops, one in HttpUtil and two in NRHTTPUtil, read the file in 2048-byte chunks. The first chunk goes into a fixed 2048-byte array and the whole temp buffer is copied, whatever the read returned. Every later chunk is appended as the full buffer, not just the count just read. So a short file gets padded with zeros out to 2048 bytes, and the last partial read drags along stale bytes from the chunk before. The header is built from fis.available(), or from n in NRHTTPUtil, so the body and the Content-length disagree. My fix is to start with an empty array and append only Arrays.copyOf(buf, n) for each read. I keep the existing concat helpers rather than restructuring around a ByteArrayOutputStream, so the change stays small.

NRHTTPUtil needs a java.util.Arrays import. It is worth checking whether HttpUtil already imports Arrays. An empty file simply yields an empty body. For the test, I fetch /missing.html and check that it still contains "Sorry". I then parse its Content-length and assert that it equals the number of bytes after the blank line.